The deal-success dialog's click listener calls `onKnow` and `onCheckOrder` on `DealSuccessDialog.CallBack`. Those aren't the callback's method names, so the listener is out of step with the dialog's interface. Wire both buttons to the callback's real confirm and check-order methods so the file compiles and the taps reach the caller again.

Today the listener picks between two branches based on `mode`. Mode 0 is the "know" button. Any other value is the check-order text. Both branches cast `owner.dialog` to a nullable `AlertDialog` and dismiss it, then cast `owner.callback` to a nullable `DealSuccessDialog.CallBack` and invoke a method on it. The method names `onKnow` and `onCheckOrder` don't match the callback interface. That interface probably declares `confirm` and `checkOrder`, and I still need to check this against the dialog's definition. The same kind of renaming is going on in the sibling popups and listeners.

I'll keep the change narrow. I only update the two call sites and the explanatory comment. The order stays dismiss-then-callback, the null-skipping stays, and the `mode` branching is untouched. I won't rename the interface back to the old names, because other implementers probably already use the new ones. A test should check three things: mode 0 dismisses and then calls `confirm`; any other mode dismisses and then calls `checkOrder`; and a null dialog or callback is skipped without a crash.